When a custom push notice arrives, MyPushIntentService is supposed to show the notice's extras as a toast and open the task detail screen for its tid. The push service handles these messages on a worker thread that has no Looper, and the toast call there fails, so the user doesn't see the message. Custom pushes should show their toast reliably and open the matching task.

Right now onMessage parses the "body" extra into a UMessage, reads its extra map and calls Toast.makeText(...).show() directly. After that it takes the "tid" and starts TaskDetailActivity with the TID extra. Because onMessage runs on the push service's worker thread, the Toast is built on a thread without a Looper. That probably throws, and since it sits inside the try block, the activity launch after it is probably skipped as well. Calling Looper.prepare on the worker thread would be fragile. Instead I post the toast to a Handler on getMainLooper(), which means the extra map has to be final for the Runnable. The activity launch stays where it is, because starting an activity from a worker thread works.

In the Robolectric MessageTest, the test delivers a custom push with tid "t5" and builds the MyPushIntentService. It then calls onHandleIntent via ReflectionHelpers from a plain Thread and joins it. The test should check two things. First, the next started activity carries TID "t5". Second, only after the main looper has been idled, ShadowToast's latest text is "{tid=t5}". That order shows the toast is posted rather than shown inline.